Several comments in the main menu scene loader point readers to specific line numbers, such as "at line 574", "at line 405", "at line 706" and "at line 731". Those numbers go stale whenever the file is edited, so the comments point at the wrong code. The comments should describe the referenced code by what it is or where it sits, so they stay accurate as the file changes.

The loader comments explain ordering that matters. Only gPlayItem and gMultiItem are added before buildAnimations, and the settings items come later. Hand-set positions for the menu items are applied after buildAnimations lays them out. Camera space is 800x480. A MoveYModifier set with setRemoveWhenFinished(true) needs reset() before it is registered again. Each of these cites a line number, and the numbers are probably already off. The 800x480 remark even derives the camera size from "the white overlay at line 706", which is an indirect and fragile source. I want each reference to name the thing itself.

The settings reference becomes "in the options set-up below". The position reference becomes "below", since setPosition on gPlayItem and gMultiItem follows shortly after. The camera note should cite Main.CAMERA_WIDTH and Main.CAMERA_HEIGHT and keep 800x480 as the value; I still need to check in Main that those constants exist and hold 800 and 480. The reset() note should point to gameLogoMove in setMainScene, which I believe re-registers after a reset, but I should confirm that before writing it. I considered keeping the line numbers and updating them, but they would drift again. Only comments change, so behaviour is unchanged and no test is needed beyond confirming the file still compiles.